The add-image screen names its two-option photo source array `title`, although it holds the menu entries for taking a photo and choosing from the album. That name is vague and misleading. Give it a name that describes what it holds, matching the same array in the other screen, so readers can follow the picker code.

In AddImageActivity, the array `title` holds "拍照" and "从相册选择". The cover-image click passes it to `setDialog` with request code 200. The ActionSheet callback reads position 0 as taking a photo and any other position as opening the gallery. The name `title` suggests a heading rather than the list of options, and the comment in the callback repeats that wording. The other screen that uses the same pattern is being renamed to `photoItems`, so I'll use that name here too and keep the two consistent.

This is a pure rename, so behaviour stays the same. The array contents and order don't change, which matters because the position-0 check depends on the order. I'll update the field, the `setDialog(…, 0, 200)` call and the callback comment. I should check that nothing else in this class, or any subclass, still refers to `title`; the compiler will catch any field reference I miss. No new test is needed beyond making sure the build still compiles and the cover picker still shows both options.